The style attribute tables in StyleAttrIds are written as raw numeric ids such as 2130969299. Those numbers are only valid for one build of the resources. As soon as an attribute is added or renamed, the ids move, and every table quietly points at the wrong attributes. Themed views then read the wrong colours, radii or flags, and nothing fails at build time. The tables should follow the app's declared attributes by name, so resource changes carry through on their own. The array lengths, the order and the values seen at runtime must stay the same.

StyleAttrIds fills about twenty int arrays in its static block: themeAttrs, listAttrs, cardAttrs, editAttrs and so on, down to styleAttrs. Each array holds literal attribute ids. The class comment says every array is in ascending numeric order and that an inserted value shifts every later position. So callers index these tables by position, probably through obtainStyledAttributes-style lookups, and a stale number does not fail loudly. It just returns another attribute's value.

The cause is that the ids are frozen copies of what the resource compiler assigned at one point. Ids inside the 0x7f attr block are handed out across the whole set of attrs. One new attribute anywhere before a table's range bumps all later ids, and the literals go out of step with the real resources. The fix is to reference each entry through R.attr from com.daldatia, so the compiler supplies the current value. That means importing com.daldatia.R and swapping each literal for the attribute it stands for, keeping every array's length and order.

The code suggests another route: keep the first id of a table and compute the rest by offset. The comment on styleAttrs already rules this out, since its values are not contiguous. The matching set elsewhere describes it as contiguous only after the first two. rowAttrs and focusAttrs also have gaps; focusAttrs ends on an id far above its other eight. So offsets are out, and so is patching the numbers by hand, which just resets the same trap. Named references are the only form that stays correct.

The ordering rule is the delicate part. Converting to names does not by itself keep an array ascending. The order now comes from the compiler, and it is not simply alphabetical. In cardAttrs, for example, the selectedTextOnColor entries sit below the selectableTextColor ones, even though "selectable" sorts before "selected". So I keep each array's entries in their current positions rather than re-sorting by name, and I still need to confirm that the resolved ids come out ascending. Several tables use generic names such as themeAttr0, chipAttr0 or rowAttr0. Every one of those has to be declared as an attribute, or the build fails. I also need to check whether R.attr here is a constant or a plain static field. Either works inside the static block, but it matters for any use that needs a compile-time constant.

The same literals are copied into other classes. StyleableAttrs and ThemeAttrs hold the same sets: attrSetA matches styleAttrs, attrSetC matches switchAttrs, and attrSetD and ThemeAttrs.styleAttrs match toolbarAttrs. Those copies have to switch to the same names in step, so that no two tables disagree about which attribute a position means. Not every near-match is a real match, though. badgeAttrs uses 2130969715 and 2130969716, while attrSetB uses 2130969713 and 2130969714, which are different attributes. Each table has to be mapped separately.

A test should load StyleAttrIds and pin the shape of every table. That covers the lengths: twenty for themeAttrs, twenty-one for styleAttrs, a single entry for switchAttrs, and so on. Each array should be strictly ascending with no duplicates, and each entry should equal the resolved R.attr value. A second check should confirm that the shared sets in StyleableAttrs and ThemeAttrs hold the same values as their counterparts here. Ideally a themed view reading one known attribute per table should get the value the theme defines.